RemovedDocument messages do not serialize or parse correctly. The message describes three fields (document, read time, removed target ids), but the runtime is given no field layout for them. The fields need to round-trip reliably so removed-document change events stay intact.

In dynamicMethod, the BUILD_MESSAGE_INFO case calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string, and the object array naming document_, readTime_ and removedTargetIds_. The lite runtime probably builds its schema from that info string. With it empty, it has nothing that ties field numbers and wire types to those three members. Writing or parsing a RemovedDocument would then probably drop or misread its fields.

The fix is to pass the proper encoded info string that matches the three entries in the object array. The object array and the other cases (NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) stay as they are. I would rather supply the info string than hand-write parsing in this class, because every other generated lite message relies on the same mechanism. The string has to agree with the field order in the object array, or the wrong member gets bound.

Sibling messages should get a look for the same empty string. A test should build a RemovedDocument with a document name, a read time and several removed target ids. It should serialize the message, parse it back, and check that every field matches, including the order of the repeated ids. It should also check that an empty message round-trips to the default instance.